Every Robolectric job test that reaches the home screen signs in with the same copy-pasted steps: wait for the login fields, type a user and a password, press "Iniciar Sesión". The copies have drifted in what they wait for and for how long. I want a single shared sign-in step, so the flow is defined once and behaves the same in every test.

In HistoryJobTest the sign-in waits up to 10000 ms for exactly two nodes with a set-text action. It types "ana.lopez" into the first and "Checador-2026" into the second, then clicks "Iniciar Sesión". LogoutJobTest does the same, and PasswordChangeJobTest does the same except that it types a password passed to it. ProfileJobTest waits 20_000 ms. RequestsJobTest, CheckInJobTest and OfflinePunchJobTest instead wait for the "Usuario" text. LoginJobTest does not wait for the fields at all. Those are several versions of one action, and each can fail in its own way.

I'll put a ComposeTestRule extension next to StandIns. It waits up to 20_000 ms for the two text fields, types the credentials and clicks the button. The field count is a better signal than the "Usuario" label, because the label may appear before both fields are ready. Using the longer timeout everywhere gives slower machines more room. Once the calls are replaced, imports that are no longer used (hasSetTextAction, performTextInput and in some files onNodeWithText/performClick) can be deleted from each test file. Each test keeps its own wait for the screen after sign-in.